The verification-code countdown on the password-reset screen keeps running after the user leaves the screen, and it still posts messages to a handler whose activity is gone. It should stop when the screen is closed, and it should always end even if the count skips past zero.

Right now a java.util.Timer fires at once and then every 1000 ms. Each tick posts SET_TIME to the handler until overtime equals exactly 0, and then it cancels itself and sends TIME_OUT. Nothing stops the timer when the activity is destroyed. If the user backs out mid-countdown, the timer thread keeps ticking and keeps sending messages to a handler tied to a dead activity. That probably leaks the activity and may touch views that are no longer valid. The exact-zero check is fragile as well: if overtime ever goes below zero, say because the decrement runs elsewhere or a restart races with it, the timer never stops. I'll change the check to <= 0.

For cleanup I'll override onDestroy. After super, I cancel the timer when it isn't null, because it may never have been created if the user never asked for a code. Then I call handler.removeCallbacksAndMessages(null) so that SET_TIME or TIME_OUT messages already queued get dropped. I'll keep the existing Timer and not switch to a CountDownTimer, so the change stays small. A test should check that destroying the activity mid-countdown stops further handler messages, and that destroying it before any countdown starts doesn't crash.